The screen setup code and the network callbacks use names that do not agree across the app. The fragment lifecycle hook, the host activity's title and toolbar helpers, the view binding type and the request entry point have all been renamed in shared code. ResponseListener implementations still use a mix of callback names such as ResultCallback, onResult, onResponse, invoke, cancel and onFailure. This fragment should build against the new shared API and keep its current behaviour: set the title, hide the close control, send its request and inflate its binding. Every listener should use one success name and one error name.

Today this fragment overrides `initialize()` from BaseBindingFragment. In it, it decodes a title string and passes it to `setPageTitle` on the host activity. It then calls the static `HostActivity.setupToolbar` and decodes a second string. That string goes to `RequestExecutor.execute` together with a `StringDecryptor$ResponseHandler`. Finally it returns `super.initialize()`. `createBinding` inflates and casts to `ScreenBinding`. The shared base class, the host activity and the binding type now use different names, so these calls and overrides no longer line up. The `@Override` annotation on `initialize` will stop compiling as soon as the base class changes.

The fix is to follow the new names rather than add aliases in the shared code. The hook becomes `configureView`. The title goes through `setScreenTitle`. The toolbar step becomes an instance call, `hideCloseButton()`, on the cast host activity. I still need to confirm that it does the same job as the old static setup. The binding is cast to `ContentBinding`. The request now goes through `enterPictureInPictureMode.cancel`. That name is unclear for a request dispatcher, so I will check it is the same entry point before I rely on it. The decodeString calls, the counter arithmetic and the value flowing from super stay as they are.

Across the codebase, every ResponseListener implementation should move to `onSuccess(Object)` and `onError(String, String, String)`. That includes `StringDecryptor$ResponseHandler`, which I expect needs the same change. A test should check that `configureView` sets the screen title, dispatches the request with this fragment's handler, and returns the super result. It should also check that `createBinding` yields a `ContentBinding`, and that both listener callbacks are reached by their new names.